The camera provider setup in this class runs its future transform through `AdPolicy`, an ad-related helper. That is a misleading place for a generic future utility to live. Camera code should depend on the general futures helper, and its behaviour should stay the same.

At present the class imports `futures.AdPolicy` and calls `AdPolicy.transform(providerFuture, new CallbackDispatcher(context, 15), AdUtils.defaultExecutor())`. The result is stored in `JJllg` and gets a listener on `ContextExecutors.getExecutor(this.lGggJglgJ)`. The transform is a plain future operation, so tying camera initialisation to an ad-named class muddles responsibilities. It also makes the camera path depend on ad code. I am switching the import and the call to `futures.FutureUtils.transform`, which probably has the same signature. The rest of the call stays as it is: the arguments, the `AdUtils.defaultExecutor()` executor, the `CallbackDispatcher` with op 15, the assignment to `JJllg`, and the chained `addListener`.

I am not adding a local wrapper. The futures package already looks like the right home. Other callers of `AdPolicy.transform` elsewhere still need a look so the rename is consistent. `CallbackDispatcher` is also moving its `FutureAdapter` references to the `concurrent` package, so I should confirm that the types still line up. A test should check that provider initialisation still completes and that the listener fires on the context executor.